The class comment on DownloadService has lines that run past the project's line-length limit, so it reads poorly and trips the formatting check. The comment should be reflowed to fit the limit, with its wording and meaning left as they are.

The Javadoc above DownloadService says that it downloads the audio or video media file of each start into "dir", one start after another on the worker thread. It also says that each download is kept as a DownloadRecord and that state and progress go to the bound clients' listeners. The first line of the comment runs long, probably past the column limit the project enforces. That pushes the later lines out of step too. Nothing in the behaviour is wrong. The problem is only in formatting.

I am rewrapping the paragraph instead of rewording it, because the text itself is accurate and changing the wording would risk drifting from what the service does. I move "start into" down to the second line and re-break the lines after it at the limit. Every word and the {@link DownloadRecord} reference stay exactly as they are. No code changes, so nothing needs a test beyond the style check passing. Other files in this round probably get the same reflow, and those still need a look.